Several fragments, including the journal list screen, override and call Fragment and RecyclerView methods under short, unclear names such as F4, j4, r4, x4, V2, u5 and a RecyclerView method l. That makes lifecycle hooks hard to find. It is also hard to tell whether a method really is the menu handler or the start callback. Maintainers need these screens to use the standard Android names, so the code reads like ordinary fragment code and tools and reviewers can follow it. The screens should behave exactly as they do today. Comments that mention the old names should be brought in line too.

Right now the journal list fragment overrides F4 to call presenter.retry() and j4 to call u5(true) and build the JournalListPresenter. It overrides r4 to clear the listener and x4 to route R.id.action_new_journal to listener.onAddJournal(). It reaches the host activity through V2() in showJournals and when setting up the RecyclerView, and it attaches its scroll listener with recyclerView.l(...). From the bodies these are clearly start, create, detach and options-item handling, an activity getter, setHasOptionsMenu and addOnScrollListener. The names say none of that, and the comments repeat the unclear names ("When V2() returns null", "passed to super.x4").

The need is readability and correctness that can be checked. An @Override only means something if a reader can see which framework callback it hooks. With names like F4 I can't confirm at a glance that retry runs on start or that the presenter is created in onCreate. So I rename each override and call to its standard counterpart: onStart, onCreate, onDetach, onOptionsItemSelected, getActivity, setHasOptionsMenu and addOnScrollListener. The bodies and the order of the super calls stay the same.

I'm renaming in place instead of keeping the old names and adding documented aliases or wrapper methods. Wrappers would leave two names for one callback and keep the confusion. Comments alone would drift. Renaming also lets the compiler check every @Override against the real Fragment API. If a guessed name did not exist in the Fragment API, the build would fail rather than a callback silently going unused.

Behaviour at the edges has to stay put. showJournals still checks getActivity() for null and drops the result when it is null, and otherwise posts updateAdapter through runOnUiThread. The RecyclerView setup still passes getActivity() straight into LinearLayoutManager and JournalItemViewAdapter, as it did with V2(). onOptionsItemSelected still hands every item to super and returns its result. The scroll listener body stays as it is. The sibling fragments need the same treatment: TransferLineLocationListFragment, ConfigFragment and SelectLocationFragment use b3, m5, M3, D3, a3, d6, H4 and D4. Those map to getContext, requireContext, getViewLifecycleOwner, getString, getChildFragmentManager, show, onViewCreated and onResume. Their comments about g4, z4 and H4 should read onAttach, onPause and onViewCreated. Other files probably need a pass for the same patterns.

A test should pin down that starting the fragment triggers presenter.retry() and that creation sets up the options menu and a presenter. Detaching should leave the listener null. Selecting action_new_journal should call onAddJournal and still return the superclass result. showJournals without an attached activity should do nothing, and with one it should update the adapter on the UI thread. A clean compile with all @Override annotations resolving is the first check.